The view callbacks that the shared-record list presenter calls into are named inconsistently: appendRecords, displayRecords and onErrorMessage. Callers cannot tell which ones are events. Rename them to event-style names so that every list fragment's contract reads uniformly. Behaviour must not change.

BrilaTorListFragment overrides three interface methods. appendRecords adds a page of HoSoChiaSe and leaves loading true when the page is null or empty. displayRecords sets the loader state to 1 and replaces the adapter items. onErrorMessage sets the loader state to 2 and shows a long Toast. The first two read like commands the fragment performs. In fact they are notifications from the presenter. The last one probably does not carry only errors. I am renaming them to onRecordsAppended, onRecordsReplaced and onMessage. The bodies stay as they are, so paging, replacement and the Toast behave exactly as before.

The rename has to land in the interface these fragments implement. It also has to reach every other implementer, such as BaseIndexListFragment's onMessage, and every presenter call site. Otherwise the @Override annotations fail to compile. Those sites still need a check across the project. The compiler is the main guard here. A test could still confirm that an empty page keeps further scroll requests suppressed, and that onMessage still shows the Toast and sets the loader state to 2.